In the news list, a row selected to reveal its delete button keeps that state on the row view, not on the news item. Because list rows are recycled while scrolling, the highlight and delete button can show up on other items, and the real selection is lost. Selection should stay with the news item it was made on. Also, when the delete request's reply cannot be parsed, the user gets no feedback. It should be treated as a failure.

Right now the click handler in NewsListAdapter only flips the view's selected flag and calls notifyDataSetChanged. getView then reads view.isSelected() to decide whether deleteBtn is visible. That flag lives on a reused row view, so after scrolling it describes whatever item the view showed last, not the current News. I'll keep a HashSet of selected News objects. The click handler looks up the item through the row's tag, which it casts to an Integer position. I need to check that getView really sets that tag to the position. getView then sets the view's selected state from set membership before the existing visibility check. I prefer this over clearing the flag in getView, because clearing would lose a real selection that has scrolled off screen. The set probably relies on News identity or its equals/hashCode, so a reload that builds new News objects would drop selections. I should also remove the deleted item from the set once deletion succeeds. The class list adapter has the same flaw, and I'm fixing it the same way there.

In the delete thread, only errcode "0" posts a success message and any other code posts message 1. A JSONException is just printed, so the handler never hears back. I'll send message 1 from the catch block and update the comment to match. Tests should scroll a selected row off screen and back and check that only that item shows its delete button. They should also check that a reply that fails to parse produces the same outcome as a non-zero errcode.